The band settings screen checks the BLE connection state against bare integer literals. The other view fragments do the same, and a Chinese comment has to explain that 2 means connected. These checks should read clearly and match the platform's standard connection-state values, so that intent is obvious and the values cannot drift between screens.

In SettingBandFragment, two background runnables decide whether to act by testing getBleConnectionState() == 2. The first posts UI work through runOnUiThread. The second sleeps, sets currentBLECmdType to Read_UUBand_Charging_State and writes the charging-state command. The literal 2 only makes sense because of the comment above it. The state values probably follow Android's BluetoothProfile constants, where STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. That fits how setBleConnectionState(0) is used elsewhere as an idle reset, but I still need to check how the service assigns the field.

I'll compare against BluetoothProfile.STATE_CONNECTED directly and add the android.bluetooth.BluetoothProfile import. I prefer that to a private constant in this class, because the other fragments need the same values and a per-class constant would just copy the magic number around. The behaviour stays identical because the constant's value is 2. SettingMainFragment and SearchUUBandSuccessFragment get the same treatment, including their != and == 0 checks and the setBleConnectionState(0) reset. This is a pure refactor, so a test only needs to confirm that each check still fires when the state is connected and stays silent otherwise.